The class `OptionPageChangeListener` implements `ViewPager.OnPageChangeListener` with methods named `a`, `b` and `c` rather than the callback names that interface declares. The scroll callback's first two parameters are also in the wrong order. The listener needs to match the real interface so that the pager's page-selected events update the indicator dots.

At present `OptionPageChangeListener` overrides `a`, `b` and `c`. None of these names matches a method of `ViewPager.OnPageChangeListener`, so the `override` modifiers probably do not compile against the real interface. The dot-highlighting logic sits in `a`, and it walks `indicatorContainer` and changes only the image children. Because it is not wired to the callback, nothing is connected to page selection. The `b` method takes `positionOffset: Float` before `position: Int`, which is the reverse of `onPageScrolled`'s signature. I am renaming `a` to `onPageSelected`, `b` to `onPageScrolled` with the parameter order fixed to position, then offset, then offset pixels, and `c` to `onPageScrollStateChanged`.

The bodies stay the same. The two scroll callbacks remain intentionally empty, as the comment describes. A sibling `PhotoPageChangeCallback` has the same kind of problem with ViewPager2, so it needs the same treatment. A test should select a page and check that only that page's dot is highlighted, including the case where the position wraps around the item count.